The "mfg date" line in the decoded VPD HTER output is built with an explicit Object array of boxed Byte values passed to String.format. This happens in two sections of the decoder. The code is noisy and harder to read than it needs to be. It also hides the fact that the three date bytes are simply formatted with %02d. I want the manufacturing-date formatting simplified in both places to match the surrounding code style. The printed output must stay exactly as it is today, including how bytes above 127 print as negative numbers, as the existing comment documents.

Right now both date sections call String.format with "%02d%02d%02d" plus delim. The arguments are a hand-built new Object[] whose elements are Byte.valueOf of the bytes at sectionStart + headerSize + 32, 33 and 34. Since String.format is varargs, the explicit array and the manual boxing add nothing. The compiler autoboxes each byte argument to Byte and collects them into an Object[] itself. The result is the same call the hand-written version makes, with the wrapping noise gone. The sibling lines in these blocks read single fields directly from blob through DataFormat helpers, and these two lines stand out against them.

I'm passing the three blob elements directly as varargs. I considered switching to a DataFormat helper or widening to unsigned ints, but either could change output. Masking with 0xFF would turn a negative byte into a value between 128 and 255. The comment above the first occurrence explicitly says bytes above 127 print as negative, so signedness has to be kept. Passing a raw byte autoboxes to Byte, and %02d formats a Byte the same way it did before. Zero padding for values 0 through 9 and the "-" sign for negative values stay unchanged. Only the formatting expression and its arguments change; the offsets 32, 33 and 34, the label and the delimiter stay the same.

The two occurrences, one near the top of the decoder and one in the later section that prints "drv threads", must both be edited so they stay consistent. A test should feed a blob with date bytes such as 0x05, 0x0C and 0x80 into each section. It should check that the resulting "mfg date:" text is byte-for-byte what it was before, covering single-digit padding and a negative value.